The Google Pay tests hard-code the stub server properties path in several places: the base class's default setup and tests that tweak settings such as supported card networks. I want one shared way to get the default server data, so the path can't drift between places and variant tests stay short.

Right now GooglePayHostTest's @Before startServer() calls ApiServer.load with the stubs/server/api-server.properties path. CheckGooglePayTest's noCardNetworkInCommonIsNotReady repeats that same load call: it stops the server, loads the properties, sets supportedCardNetworks to DISCOVER, then restarts the server. That is why the subclass imports apiserver.ApiServer at all. The path lives as a duplicated string literal. If it moves, the default setup and the override can quietly load different data.

I'll add a serverData() method on the base class that returns the loaded Properties. Both the @Before setup and the test go through it. The import then drops out of the test. I'm choosing a method over a shared constant for the path because callers want a fresh Properties object they can mutate with apply/setProperty. ApiServer.load probably returns a new object on each call, which keeps per-test overrides from leaking into other tests, but I should confirm that. Other subclasses that load the file directly probably need the same switch. No new test is needed: the existing readiness tests should pass unchanged, including the DISCOVER-only case reporting not ready.